The player service has loose ends around failure and shutdown. If a track's data source can't be set, for example because the file is gone, playback just stops silently. It should count as a failed track and move on to the next one, the same way a playback error does. When the service is destroyed, it saves its state but keeps the media player and the audio focus. It should release both. Tests should cover both behaviours.

Right now, in PlayerService's play path, an IOException from setDataSource is caught and only printed. The error listener does more: it bumps errorCount and calls playNextAudio while the count is at most 3, then resets the count. So a bad source stops the queue, but a network error doesn't. I'll give the catch block the same counting logic so both failures behave alike, and so a run of bad files can't loop forever. onDestroy only saves state, unregisters from EventBus and clears the App's player service. I'll have it call stopPlay and abandonAudioFocus after the save, so the saved position is still read from the live player. I'm also requesting focus for every track now, not just when mAudioManager is first obtained. Otherwise a track played after a permanent focus loss would never get focus back. The previous update timer also needs cancelling before a new one is made.

In PlayerServiceTest I'll register an IOException through ShadowMediaPlayer.addException for the first audio's file_url. Playing that list from index 0 should leave current audio id 202, meaning it skipped ahead. That relies on errorCount having been reset by the earlier error loop, which is worth a check. After destroying the restored service, the test should assert that getMMediaPlayer is null. It should also assert that the shadow AudioManager recorded an abandoned focus listener.